The bean and adapter classes in this package do their null-parameter checks and equality comparisons through `cc.n_2.f` and `cc.n_2.a`. The same goes for `cc.g_2` as the default-constructor marker type. These names say nothing to a reader. The goal is to have these classes depend on the standard Kotlin runtime helpers, so the checks read plainly and stop depending on an unclear local helper class.

Every class here imports `cc.n_2` and uses two of its methods. `f(value, "name")` guards constructor and method parameters. In `ModelItemBean` that covers `name` in the constructor, `out` in `writeToParcel` and `parcel` in `Creator.createFromParcel`. `a(x, y)` is a null-tolerant equality test, used in `equals` and in the Gson adapters' empty/"null" string checks. Going by how they are called, these are probably meant to match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. `g_2` fills the slot of `DefaultConstructorMarker` in the mask-taking constructors. I'll swap the imports and calls one to one rather than write local helpers or inline `Objects.equals`. That keeps the exact behavior, including which exception a null argument raises, and it uses a library already on the classpath.

This has to be done in every file that uses `cc.n_2` or `cc.g_2`, not only `ModelItemBean`. Otherwise some classes keep the odd dependency, and any caller passing a `g_2` to a mask constructor still needs a look. Nothing else changes: the order in `writeToParcel`/`createFromParcel` stays id then name. A test should pin that constructing with a null `name` still throws, and that `equals` still needs both id and name to match.